The payments test has two gaps. It hardcodes the item id it purchases instead of using the payment the paged list returned, and it checks only the body of the purchase request. A request sent to the wrong payment path with the right token would still pass. The test should tie the purchase to the listed payment and check both the path and the body.

The test `paymentsArePagedAndAnUnpaidPurchaseIsRefused` queues a one-element payments list with id 2 and sku `com.lorvator.quote.donate_1`, then queues a 402. It reads the sku inline from `api.getPayments(10, 1)`. It then calls `api.purchaseItem(2, "token-1")` with a literal 2 that has no link to the parsed response. After that it checks only the recorded purchase body, `purchase_token=token-1`. So the test does not show that the id deserialised from the list is what gets purchased, and it does not show where the purchase went.

I'll keep the first element of the list in a local `Payment`, which needs the model import. I'll assert its sku, then pass `payment.getId()` to `purchaseItem`. The 402 assertion on the `RetrofitError` stays as it is, and so does the `GET /payments?per=10&page=1` check through `request()`. For the second request I'll take the `RecordedRequest` directly and compare its path and UTF-8 body joined into one string, `/payments/2 purchase_token=token-1`. One equality then pins the id in the URL and the form field together. It also covers id parsing, since a zero or missing id would produce a different path.